Some of our XML inputs, such as counts files, declare their format through an XML schema reference on the root element instead of a DOCTYPE. For these the parser never reports a document type, so readers cannot tell which format or version they have been handed. This breaks readers that choose how to parse based on that name. The parser should also report the schema's file name (e.g. "counts_v1.xsd") when there is no DOCTYPE.

Today `setDoctype` is called only from the DOCTYPE path, as its javadoc says. For a DOCTYPE-less document it is never called, and `getDoctype()` stays null. `startElement` in the SAX handler just resolves the element name, pushes a new `StringBuilder`, calls `startTag` and pushes the name onto `context`. Schema-based files like counts therefore reach `startTag` with no doctype. Readers that switch on the doctype probably fall through or fail.

The natural hook is the first `startElement`, while `context` is still empty. I only act when `getDoctype()` is still null, so a real DOCTYPE always wins. I set the doctype before calling `startTag`, so the root handler can already see it. I read `schemaLocation` in the XSI namespace first and fall back to `noNamespaceSchemaLocation`. Looking them up by namespace URI relies on the parser being namespace aware, which is the default here.

`schemaLocation` holds pairs of namespace and location separated by whitespace, so I trim, split on runs of whitespace and take the last token. For `noNamespaceSchemaLocation` that token is the whole value. A blank value counts as absent. A location is usually a full URL, so I reduce it to its file name with `DtdResolver.getFilename`, matching the bare file names the DOCTYPE path reports. I also update the javadoc.

A test should parse a counts file that has only an XSI schema location and check that the doctype is "counts_v1.xsd". A second check should confirm that a DOCTYPE document still reports its DTD name, even when its root also carries a schema location.